Uploads through DrupalApiResult open a fresh, unconfigured HTTP client each time. When the server never answers, the upload hangs instead of timing out. Uploads should honour the same client settings as the rest of the Drupal calls, so the user gets a timeout rather than an endless wait.

Right now the posting code in DrupalApiResult builds its own `new DefaultHttpClient()` for every request. That client has none of the settings the service's client carries, probably including the connection and socket timeouts, so a stalled server leaves the upload blocked for good. I'll take the client from `service.getHttpClient()` instead of configuring a second client here, so there is one place that decides timeouts. I still need to check that the service is reachable at this point and that its client is safe to share between threads.

Sharing brings a catch: a response that is never consumed may keep its connection, and the next request on the shared client then waits. The success path already reads the body. On the error path only 503 reads it, so I'll read the entity once for every non-success status, as DrupalApi does, and 503 will reuse that text as its message. The test should hold the server busy during an upload and expect `onTimeout` to fire.